On the home screen, the tab indicator above the news pager often highlights the wrong column. With a looping pager, page 0 produces a negative index, and the scroll state sent to the indicator is garbled instead of being the real idle, dragging or settling value. Refreshing the home data also stacks extra page listeners, so each swipe drives the indicator several times. The indicator should always match the page actually shown, however often the data reloads.

Right now the code that sets up the news pager attaches a fresh anonymous OnPageChangeListener to view_pager every time it runs and never removes the old one. In onPageScrolled and onPageSelected it maps the pager index with (i - 1) % count. Kotlin's remainder keeps the sign, so index 0 gives -1, and nothing guarantees this formula matches how NewsAdapter picks its fragment. onPageScrollStateChanged is worse: its argument is a scroll state, not a position, yet it gets shifted and wrapped by count as if it were a page index. The indicator then receives a made-up state.

Instead of patching the arithmetic in place, I want to route both position callbacks through LoopViewPager.toRealPosition(i, count). The mapping then lives in one place, and the indicator probably shows the same real position NewsAdapter.getItem does. I still need to confirm that getItem really uses that helper, or the two could drift apart again. The scroll state should go to magic_indicator unchanged. For the duplicate listeners I keep a reference to the current listener in a field, remove the previous one from view_pager before creating the new one, and then add the new one. The adapter is already replaced on each call, so only the listener needs this.

Edge cases: mDataList is still force-unwrapped, and a count of zero would be a problem inside toRealPosition. I have to check how the helper handles that. A test should check that page 0 and the wrap boundaries map to the same real positions the adapter renders, that scroll states reach the indicator unchanged, and that running the setup twice leaves exactly one listener firing per page change.